The four public constructors of BaseReq take an HTTP method parameter that is spelled "httMethod". It is a typo. It shows up in IDE parameter hints and in generated docs, and it looks careless next to the otherwise readable argument names. I want the parameter spelled correctly as "httpMethod" in every constructor overload. Nothing else should change: the parameter order, the types, the values passed to the RESTRequest superclass, and the behaviour of each overload must stay exactly as they are. Callers should not need any change.

BaseReq has four constructors. One is the basic form, one takes a user and password, one takes a deviceId plus an isFaceBook flag, and one takes a changedUrl. Each declares an int parameter named "httMethod" and passes it straight through to super(strUrl, cbHandler, httMethod, strBody, oper). After that call they differ: three call setBaseUrl(Defines.BASE_URL) and addAppHeaders(), the changedUrl one calls setBaseUrl(changedUrl), and they set credentials or the target class. The misspelling is purely cosmetic. Java resolves arguments by position, so the name never matters to callers.

My plan is to rename the parameter to "httpMethod" in the signature and in the matching super(...) argument of all four overloads. In these constructors the only use I can find is that forwarding call, so there is nothing else inside the class to touch. I'm doing a plain rename and leaving the structure alone. I thought about collapsing the overloads to delegate through this(...), but that would move the setBaseUrl and addAppHeaders calls around. The comment about the Authorization header depends on that ordering. A spelling fix shouldn't carry that risk.

The edge cases are small. I need to catch every occurrence in each constructor, or the code won't compile. The unchanged setBaseUrl, addAppHeaders and setTargetClass calls must keep their order. Named-argument call sites don't exist in Java, so subclasses and callers are unaffected. Javadoc or @param tags that name "httMethod" should probably be checked across the project. No behaviour changes, so no new test is strictly required. If one exists or gets written, it should confirm that each overload still forwards the method value to RESTRequest unchanged and that the changedUrl overload still uses its own base URL.